In the PDF reader, text-to-speech stops working after the activity is paused and resumed. For example, a user switches apps or locks the screen, comes back, and taps the speak button: nothing is read aloud, because onPause has already shut the speech engine down. Speech should be available again after any pause/resume cycle, just as it is on first open. The existing test should also cover this lifecycle case so it cannot silently regress.

Today onPause calls textToSpeech.stop() and textToSpeech.shutdown() when the field is non-null, but it leaves the field pointing at the dead engine. The speak-button handler probably only creates a new TextToSpeech when the field is null. After a resume it therefore reuses a shut-down instance and speaks into nothing. Clearing the reference to null right after shutdown in onPause is the smallest fix. The next tap then takes whatever path builds a fresh engine with this activity as the OnInitListener, and onInit handles the speaking as before. Another option is to rebuild the engine in onResume. That would allocate an engine even for users who never use speech, and it would repeat the creation logic. Nulling the field keeps creation lazy and in one place.

There are edge cases. A pause before the engine was ever created is already guarded by the null check. After nulling, any other code that reads textToSpeech without a null check still needs a look, such as onDestroy or an onInit that fires late.

The existing speech test currently opens the activity through the open helper, which hides the controller. I'll build the activity with Robolectric.buildActivity and setup() so I keep the ActivityController and can drive pause() and resume(). The test should first keep its current checks: the premium toast for non-premium users, and the spoken text for premium ones. Then it captures the first engine, cycles pause and resume, and clicks the button again. It waits until the field holds a different non-null instance and fires onInit with SUCCESS through the shadow. Finally it asserts that the new engine is not shut down and that it has spoken text.